The photo grid puts its tap-blocking "unavailable" overlay on the wrong cells. It covers photos that can still be picked, when it should only cover photos that cannot be checked and are not already selected. The image model's field names are also unclear: `index` is documented as "id" but actually holds the selection order. I want the overlay to appear only on photos that cannot be checked, and I want names that say what each field means.

Today the cell sets its badge text to `item.index + 1`, but the `ImageItem` field is documented as "id", so the name does not say that it holds the 0-based selection order set while selected photos are marked. The overlay is visible when `!item.unselectable && !selected`. Read literally, that shows the blocker on photos that are *not* unselectable. Its no-op listener then swallows taps meant for the gallery listener. Flipping the negation would fix the bug, but it leaves a double-negative flag that invites the same mistake again. So I am moving to a positive `checkable` flag and showing the overlay when `!item.checkable && !selected`. I am also renaming `index` to `selectedIndex` and `isSelected` to `selected`, and `PhotoData.selectedPaths` to `selectedImages`, which is probably still keyed by path since lookups pass `photo.path`.

Every other reader or writer of the old names needs checking, especially whatever sets `unselectable` today. It must now set `checkable` with the inverted meaning, or the overlay will be wrong the other way. Tests should cover four cases. A selected photo shows `selectedIndex + 1` and no overlay. An unselected photo that cannot be checked shows the overlay and has no label. An unselected photo that can be checked has no overlay. Tapping a checkable cell still posts `gotoAlbumImgGallery`.